When the leaderboard screen opens directly on the weekly tab, the weekly fragment is never created or shown before the "WL" request goes out, so the response has nowhere to land. Also, after a user visits the weekly tab, the title text stays hidden even when they switch back to the friends or global tabs. The weekly entry point should display its content like the default entry does, and the title should reappear on the friends and global tabs.

In onCreate, the launch path picks a tab. If isFromDtCta is set, selectTab(4) runs and falls into the final else of selectTab, which sends "LBTVIP" without showing a fragment. If isWeekly is set, selectTab(3) sends "WL", but nothing creates a LeaderboardWeeklyFragment first. Only the default branch builds and shows a fragment before its request. The weekly response probably expects filterFragment to be a live weekly fragment, so opening straight into weekly leaves it empty or broken. The existing tab listener already does the same thing: it assigns filterFragment and calls showFragment as its last step. I'll do the same in the isWeekly branch, creating a new LeaderboardWeeklyFragment and showing it before selectTab(3). I considered moving fragment creation into selectTab(3) itself. Whether the click path already creates the fragment before calling selectTab still needs a look, and changing that could create it twice. Keeping the fix at the launch site is the narrower change. I'm not touching tab 4 here.

The second problem is in the weekly tab's branch, which sets binding.titleText to GONE. No other tab sets it back, which the existing comment admits. The friends branch (before fetchLeaderboard("friend")) and the global branch (before fetchLeaderboard("global")) both restyle extraButton. Each should also set titleText to VISIBLE. I'll update the comments in onCreate and in the weekly branch so they describe the new behavior. Whether tab 4 or any other branch should also restore the title still needs checking. I'm limiting this fix to friends and global.

Tests should check two things. First, launching with isWeekly leaves a LeaderboardWeeklyFragment shown before the WL request is sent. Second, going weekly → friends and weekly → global leaves titleText visible, while the weekly tab still hides it.